On the member profile screen, the "Loading..." dialog never goes away. It opens when the list starts loading and again whenever the user switches between the active and pending filters, but nothing closes it once the paged data arrives or a load fails. Each switch stacks another dialog, and leaving the screen can leave one behind. The dialog should appear only while the list is loading and close when loading finishes or fails. Paging errors should also be logged with their full exception rather than just the message.

Right now the fragment builds a FirestorePagingAdapter whose onError only calls Log.e with e.getMessage(). That message can be null, and the stack trace is lost. Separately, a new ProgressDialog is created and shown each time a query is set up: once initially, and again in the active and pending click listeners. Nothing ever hides or dismisses any of them. The field is simply overwritten, so earlier dialogs stay on screen with no reference left to close them.

The adapter already reports progress through onLoadingStateChanged, so I'll override it and hide the dialog whenever the state is anything other than LOADING_INITIAL or LOADING_MORE. That covers LOADED, FINISHED and ERROR with a single check, so a failed load also clears the spinner. Hiding is enough there, because the dialog instance may be reused until the next query replaces it. Before each new ProgressDialog is created, I'll dismiss the existing one if it is non-null, so switching filters quickly never stacks dialogs. In onDestroyView I'll dismiss it too, so it doesn't outlive the fragment's view. For the error log I'll pass the exception as the throwable argument, with a fixed message.

One caveat: LOADING_MORE doesn't reshow a hidden dialog. Scrolling just won't show the spinner again, which is acceptable. A check worth doing is that onLoadingStateChanged runs on the main thread, which is probably the case for the FirebaseUI paging adapter. Tests should pin down that after the initial load, or after an error, no dialog is still showing. They should also confirm that toggling active and pending several times leaves at most one dialog, and that destroying the view leaves none.